In MyPlaylistsFragment, the inner AsyncTask that loads a created playlist's data is named getPlalisyData. The name is misspelled and lowercased like a method, which breaks Java class naming conventions and makes the class hard to find or recognize. It should carry a correctly spelled, conventionally capitalized class name, and its behaviour should stay exactly the same.

The fragment declares a public inner class, getPlalisyData, extending AsyncTask<Object, String, String>. It is started from the Firebase token callback with the user id, the idToken and a CreatedPlaylistModel. A comment above the ProgressDialog also refers to getPlalisyData.onPostExecute as one of the places the dialog is dismissed. The name reads like a method call and contains a typo, so "new getPlalisyData().execute(...)" looks wrong at a glance and searching for "playlist" misses it. I'll rename it to GetPlaylistData, the spelling the name was probably meant to have, in PascalCase as a class should be. That means changing the declaration, the instantiation in the click handler and the comment that names its onPostExecute.

Because the class is public, I still need to check the rest of the project for other references to the old name. The compiler will flag any I miss. Nothing about the argument order, the generics or the dialog handling changes. This is purely a naming fix, like the small cleanups going on alongside it, such as dropping "== true" on isStoragePermissionGranted() in PlayListFragment. No new test is needed beyond a successful build and the playlist still opening as it did before.